When the server errors, the password dialog's network callbacks can receive a null response and crash on `response.isSuccess()` or `response.getMessage()`. A server failure should show a "server error, try again later" toast instead. A failed password change should also keep the dialog open and keep the locally stored password unchanged.

In the dialog, two `onResponse(CodeBean response, int id)` callbacks dereference `response` without checking it. The first one, which sends the verification code, calls `response.isSuccess()` and then `response.getMessage()`. The second one, which submits the change, dismisses the dialog whenever it is showing, toasts `response.getMessage()`, and writes `et_xmm` into `MySharedPreference` under "password" whenever `isMM` is set. It does all of this regardless of whether the request succeeded. A null body therefore crashes the app. An error body closes the dialog and still overwrites the saved password with the new one.

I'll guard each use with a null check. On null I'll toast a fixed message: "服务器异常，请稍候再试" for the code request, and "服务器异常，请稍候重试" for the change, matching what the test expects. Dismissing the dialog and saving the password both get gated on `response != null && response.isSuccess()`. Sibling callbacks in the login and scan screens get the same null guard.

The test should simulate a failing server on the OK button and check three things: the toast text, that the dialog is still showing, and that the stored password is still "123456".